FloTextView has moved out of com.galnezo.view into the shared app.presentation.base.view package. The store stock item binding still casts its six text views to the old class, so it no longer matches the relocated widget. It needs to reference the new location so the module builds and inflates correctly.

ItemStoreStockBindingImpl passes six views from the bindings array to the superclass constructor, at indices 3, 5, 6, 2, 1 and 4. Each one is cast to com.galnezo.view.FloTextView. The widget now lives in app.presentation.base.view, and other files that use it are switching their imports to that package. This binding uses fully qualified names inline, so it still points at the old class. I'll rewrite each cast to app.presentation.base.view.FloTextView. I'm not adding an import, because the rest of the binding uses qualified names too.

The comment warns that the indices must follow the tag order in the layout. A swapped index would cast the wrong view into address, goToStore and the others. So I'll change only the package prefix and leave the index order as it is. The ItemStoreStockBinding base class probably declares its fields with the old type, and it needs a look so its field types agree with these casts. The layout XML tag for the widget probably also needs the new package. A test should inflate the item layout and check that address and goToStore resolve to the relocated FloTextView.